When blocks are cleared while other blocks are still falling from an earlier clear, those falling blocks restart their fall from where they are mid-air, and some land in the wrong cell. Separately, selecting a new block leaves the previously selected one highlighted. Falls should chain smoothly to the correct cell, and only one block should appear selected at a time.

Right now startFall always sets fallStartY to the current y and overwrites fallRows with the new value. The gravity pass calls startFall(nSpaces) on every block with a value above 0, including blocks that are not moving (nSpaces of 0). That call marks them as at rest and resets any fall already under way. It then moves block.index by columns times block.fallRows. For a block still mid-fall, the count is now only the new rows, measured from a mid-air start. I want a running fall to keep its original fallStartY and add the new rows to fallRows. A value of 0, or a block that is not falling, still resets the start. The gravity pass should only call startFall when nSpaces is positive. The index should advance by nSpaces, the cells actually gained, not by the running fallRows total.

For selection, the tap handler sets the new block's selected flag but never clears the old one. So I clear gameConfig.blocks[lastSelected].selected first, guarded by lastSelected != -1. Tests should cover a second clear during a fall: the block keeps its start and lands at the summed row and the right index. They should also check that a second tap deselects the first block.